XMLUtil has two problems. First, when fileToDocument is called from several threads at once, parsing is not reliable. Concurrent callers should each get a correctly parsed document. Second, DOMToXML writes files in the platform default encoding, so non-ASCII text such as "Zoë Ångström" can be garbled when the file is read back. Written files should keep such characters intact whatever the platform's default charset is. The existing XMLUtilTest should cover both cases so the behaviour stays fixed.

The write path in XMLUtil opens a plain FileWriter on the output file. That picks up the JVM default charset, and the reader then decodes the bytes by whatever the XML declaration or default says. So characters outside ASCII only survive when the two happen to agree. The simplest fix is to pass StandardCharsets.UTF_8 to the FileWriter so the writer produces UTF-8 bytes. I still need to check that the OutputFormat used there declares UTF-8, or leaves the encoding at a value that matches, so the declaration and the bytes agree.

fileToDocument relies on shared state that checkInitialized sets up, probably a cached parser or builder that is not meant to be used by several threads at once. Giving each thread its own parser would be the broader fix. Making fileToDocument static synchronized is smaller and keeps the existing initialization untouched, at the cost of parsing one file at a time. That trade is acceptable for a utility like this. Other entry points that touch the same shared parser, such as the overload that takes schemas, probably need the same treatment, and I should look at them.

For tests, I add a concurrent read to XMLUtilTest: a pool of four threads submits 200 parses of note.xml, and each result must yield "A" for the "to" element. The round-trip test gains a "name" element holding "Zoë Ångström", written with DOMToXML and read back with fileToDocument, alongside the existing "child" check. That pins the encoding behaviour. Running the round trip under a non-UTF-8 default charset would make the check stricter.